Cancelling the series filter sheet does not work properly. Its cancel goes through this dispatcher as kind 3, which has no handling of its own and falls through to the default branch. Cancel should behave exactly like the existing kind‑3 handling, so the sheet closes cleanly.

Right now SaveableDispatcher handles only two kinds explicitly. Kind 2 fills a class descriptor builder with the user elements (id, email, name, avatar, coins, ads_enabled), and kind 22 returns its argument unchanged. Anything else goes to the default branch. The filter sheet's cancel (DownloadListener.onCancelFilter, via applyFilters) arrives as kind 3, so it never gets cancel behaviour. The same group already exists as kind 3 of u1.k_2, under a different name. I'll add a case 3 that builds u1.k_2(3), calls h on the incoming argument and returns the result. This beats copying that logic here, because two copies could drift apart. I'll also extend the class comment to name kind 3 as the filter sheet's cancel.

This lands alongside related filter changes. ViewToggleAction tag 0 now sets filterState.isActive instead of a panel's visibility. The view model's dialog becomes the filterState itself. The settings sheet swaps which map feeds MapSelector and which feeds MapPicker. I still need to check that the cancel path really passes through this dispatcher with kind 3. A test should show that kind 3 returns the same thing as u1.k_2(3).h for the same argument, and that kinds 2 and 22 behave as before.